The desktop test class has a widget-placement test that should no longer be part of the suite. It fakes a bound widget, places desktop rows and asserts the exact hosted view, its cell span and the container's child count. The desktop tests should stop pinning this widget behaviour.

The test `widgetRowsShowAtTheirCells` registers a fake provider through the shadowed `AppWidgetManager` as bound id 7. It adds one desktop row for that id spanning two cells and another for id 8, which is never bound. After starting the launcher it checks several things on page 0. Both cells of the first row return the same `AppWidgetHostView` with id 7. Cell (0, 3) is empty. The cell container holds exactly one child. That ties the suite to the shadow's bound-widget registration and to how the cell container counts its children. Only the test is to go, with no production code touched, so I'm dropping the whole method rather than loosening individual assertions.

The `drag` helper and the other tests stay as they are. After removing the method I need to check which imports only it used and delete any that become unused. Likely candidates are `AppWidgetProviderInfo`, `ComponentName`, `AppWidgetManager`, `Shadows`, `AppWidgetHostView`, `assertSame` and `assertNull`. `addRow` and `LauncherTest.start` are probably still used by other tests, so they stay.